The JSON adapters, entities and views in the disruptions code guard parameters and return values through helpers on a class called l2.d_2, with names like h, g and d. A reader can't tell what these calls check. The wanted outcome is that every such guard reads as the standard Kotlin runtime null check or equality it performs, with no change in behavior.

In the segment adapter, the reader entry point b, the writer entry point f and the constructor taking the moshi instance each open with d_2.h(param, "name"). Read alongside the other callers, h appears to be a not-null parameter check. g is applied to results such as Instant.parse and toString, so it appears to be an expression-value check. d is used in equals, so it appears to be an equality test. The name d_2 gives no hint of any of this. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. A local wrapper with better names would still hide the standard runtime those calls come from, which is why I'm not adding one. Before I commit to this, I still need to confirm that d_2's methods really delegate to those Intrinsics methods.

The parameter-name strings stay the same, so any exception messages should stay the same too. The rest of each method is unchanged: the boxed length, the requireNonNull on a null value, and the length-first write order. Every other file that imports l2.d_2 needs the same swap, including the entity equals methods and the view classes. A test should check three things: passing a null reader or writer still throws and names the parameter, the segment round-trips through read and write, and the read and write behavior matches what it was before.